The list-screen tests each carry their own private helper that measures a RecyclerView at a fixed size and lays it out, so that view holders exist before a row is tapped. LeadListsTest has one that also looks the view up by id, AddOfferingActivityTest has another, and the shared start-flow support already offers the same service, which LeadListsTest itself uses in one place. Three copies of one layout rule can drift apart. I want these tests to lay out their lists through the one shared helper, with no local copies, and with every test behaving as before.

In LeadListsTest today, a private static method `list(ActivityController<?>, int)` finds the view by id on the controller's activity. It measures it with exact specs of 480 by 4000 and calls `layout(0, 0, 480, 4000)`, then returns the RecyclerView. Every place that reads a row, save the ReAssign storefront list, uses it: `tab`, `reAssign`, `tapRowAction`, the status-tab assertions, the reopen and book-appointment tests, and the WIP list test. The same file already calls `StartFlowSupport.laidOut(...)` for the ReAssign storefront list. AddOfferingActivityTest has its own private `laidOut(RecyclerView)` with the same measure and layout body, and that file imports `View` only for it.

No test is broken. The problem is duplication: one piece of Robolectric layout knowledge, the size at which a RecyclerView is forced to bind its holders, lives in up to three places. If someone changes the size in one place, for example because a longer list needs more height to bind its last rows, the other copies keep the old value. Tests on the same screens would then see different numbers of bound holders for no clear reason. The shared `StartFlowSupport.laidOut` is already the place meant for this, since LeadListsTest calls it once.

The simplest route is to delete both private helpers and statically import `laidOut` from StartFlowSupport in both tests. Each `list(c, id)` call becomes `laidOut(c.get().findViewById(id))`. I could instead keep a thin local `list` that delegates to `laidOut`, which would keep the calls shorter. But that is still a per-file wrapper, and the id lookup is a single expression, so writing it out at each call is clear enough. I also considered moving the controller-plus-id form into StartFlowSupport, but the existing helper takes a view, and the other callers already have the view in hand. I see no reason to widen the shared API.

I need to check that the shared `laidOut` really does the same work: a 480 by 4000 exact measure followed by a layout over that rectangle. Otherwise tests that depended on a holder existing at some position, such as row 1 in the `reAssign("WIP", 1)` call, could start getting null holders. I also need to check its parameter type. `findViewById` is generic, so the call should infer RecyclerView whether the helper takes a RecyclerView or a type parameter. The one existing call, `StartFlowSupport.laidOut(c.get().findViewById(R.id.recylerview_choose))`, suggests it compiles either way. Once the import is in place, I can shorten that call to plain `laidOut(...)` for consistency.

Other changes follow from this. LeadListsTest still uses `View` for tab items and row views, so its import stays. In AddOfferingActivityTest, removing the helper leaves `android.view.View` unused, so that import goes. Its existing `laidOut` calls resolve to the static import with no other edits. Other test files may hold similar copies and still need a look. This task only covers these two.

No new test is needed, because this is a refactor of test code. The check is that every existing test keeps passing unchanged. That includes the status-tab counts, the "Prospect Converted" filter showing "Ravi Joshi", the reopen intent carrying "L0005", the WIP list's two rows, and the single storefront in ReAssign. Together these show that the shared helper binds the same holders the local copies did.